The image-category screens depend on shared state and helper methods whose names give no hint of their purpose: `icon`, `listtwo`, `friendlist`, `friendlisttwo`, `readsdate`, `readseconddatetwo`, `getListsp` and `Init`. Reading the category, picture-list and title-bar code means tracing each name back to find out what it holds or does. Give these fields and methods descriptive names so the code is easier to follow. Nothing the app does should change.

TwoImageActivity clears the shared list `Common.listtwo` and fills it from "two<n>.bin" by calling `readsdate`. Here n is `Common.icon`, a string index, plus one. It then resolves each name to a drawable and builds the adapter with `getListsp`. Finally it sets the title through `Init`, using `Common.friendlist` at that index. The names are opaque. `icon` is really the selected category, `listtwo` holds picture names, `friendlist` holds category names, and `friendlisttwo` holds the category text that ThreeReadActivity loads. I'm renaming them to `selectedCategory`, `pictureNames`, `categoryNames` and `categoryText`. The helpers in FatherActivity become `readPictureNames`, `readCategoryText`, `getListPictureAdapter` and `initTitleBar`.

This is a pure rename, so the logic and types stay as they are. `selectedCategory` is still a String that gets parsed with `Integer.valueOf`, and I'm keeping the null check before clearing the list. Changing the type to an int would be cleaner, but it would touch every caller's parsing and go beyond a rename. Every user of these names has to move together: FatherActivity, Common, OneActivity, ThreeReadActivity, FourActivity and the tests in OneActivityTest, which set and assert the category field. Those tests should still pass unchanged in meaning. Tapping item 8 should still record "8" and start TwoImageActivity, and an unknown category such as "99" should still leave the text view empty. A full search for the old names should come back with nothing.